The boolean that controls whether a SaveStore caches record contents is named backwards. The constructor parameter is called eagerLoad and the field keepInMemory, yet when the flag is true nothing is cached and every getEntry call reads the record store. The javadoc already describes the opposite of what the names say. Anyone reading or calling the constructor can easily pass the wrong value. Names and docs should match the actual behaviour, and that behaviour must stay as it is.

Right now the private SaveStore constructor takes a flag called eagerLoad and stores it in keepInMemory. The `entries` array is allocated only when the flag is false. getEntry returns `entries[index]` when the flag is false and otherwise goes back to the record store. The load loop builds a Record from the stream only when the flag is false. So a true value means "read on demand", which is lazy loading. The javadoc and the inline comment say this too, but both identifiers imply the opposite. I want to rename the field and parameter to lazyLoad and update the @param tag and the comment to match. Every condition keeps its current polarity, so behaviour does not change.

I considered inverting the flag instead so that a name like keepInMemory becomes accurate. That would mean flipping every check and every call site's argument, which is more risk for the same gain. Renaming alone leaves the callers' boolean values correct. The constructor is private, so any factory methods or other in-class callers that pass this boolean still need a look. Their argument names or comments may repeat the old wording, but their values stay right. A test should pin down two cases. With true, `entries` stays null and getEntry rereads the store. With false, entries are filled on load and getEntry returns the cached Record.